When a "system" message comes from a sender that has no stored system record, looking up the message avatar crashes. Instead it should return an empty avatar, as the lookup already allows "" as a result. Then messages from unknown system senders still render.

Right now findUserAvatarByMessage sends "system" messages to SystemHelper.findFromLocal(message.getSenderId()) and calls getAvatar() on the result with no check. The user branch just below already guards against a null User. findFromLocal probably returns null when nothing is stored locally for that sender id, so the system branch throws a NullPointerException. I'll add the same kind of null check and fall back to "". The method's contract already says the result may be "", so callers should already cope with that value.

I could fall through to the stored-user or ext JSON lookup instead. But a system sender isn't a user, and the documented order puts system messages on their own path, so I'll keep "" and update the Javadoc to say so. Other places that call SystemHelper.findFromLocal may need the same check. A test should build a "system" message with an unknown sender id and expect "" with no exception.